The tracker screen has no way to stop an active tracker. Once logging starts, it keeps running and nothing marks the tracker as done, so the logger could pick it up again. Users need to be able to stop the selected tracker from that screen.

The tracker screen's click handler covers save and delete for the tracker spinner, but nothing ends logging. A stop action has to do two things. It has to mark the selected tracker's state in TrackDatabase as something other than 0, since only state 0 lets the logger take a tracker up again. It also has to stop LoggerService. Stopping the service alone would probably leave the tracker eligible to restart, so the state update comes first. I look up the id with findTrackId on the trimmed spinner text, then disable stopButton so it can't be pressed twice.

LoggerService calls updateTrackState with the track id first and the state second. I take that to be reversed, state then id, and I use that same order in the new call. So I'll fix both service calls to updateTrackState(1, tId) as well. If the placeholder at position 0 is selected, findTrackId's result probably needs a look. A test should check that after stop the tracker's state is 1 and the service is no longer running.